SimpleRecognizedPage no longer compiles against the relocated reel layout class. LayoutOptions has moved out of the app.recorder package, and its fields are now resource ids and a reel type. The copy constructor must be brought in line so the page builds again with all layout data carried over.

SimpleRecognizedPage extends LayoutOptions. Its constructor takes an existing LayoutOptions and calls super with that object's id, name, title, description and layout. LayoutOptions now lives in the recorder package. Its constructor takes id, nameResId, descriptionResId, imageResId and reelType, as the reel catalogue builds it with a string for the name, a string for the description, a drawable and the size 2 or 3. So both the import and the super call are out of date. I'll switch the import to recorder.LayoutOptions and pass those five fields in that order.

The field order matters. nameResId, descriptionResId and imageResId are probably all int resource ids, so swapping two of them would still compile but show the wrong string or image. Mapping the old fields one by one would be wrong too: there is no title any more, and layout becomes reelType. RecognizedPage has the same problem with RecorderInfo and gets the matching fix. A test should build a page from a catalogue reel and check that every copied field equals the source, with reelType especially, since the NAB grid and the auto-speed choice depend on it.